After a Zing ID login, the login screen only checks that the last Zing user is still stored. It should show that the returning user can sign in again easily. After logout, opening the Zing ID form should prefill the account field with the previous username.

Today the ChannelLoginTest case logs in through Zing and checks the user's displayName and that MainActivity.currentActivity is null. It then reopens the login and only asserts that UserInfo.loadUserWithType(4) returns the same userId. That proves persistence, not what the user sees. It also leaves the user logged in, so reopening the login says little about the returning-user path. I want the test to log out first, then open the login, click the "Zing ID" button, and take the view of the second controller, MainActivity.controllers.get(1). On that form, txtAccount should hold "zinguser".

This relies on the Zing ID form reading the remembered account after logout. I need to confirm the login code still keeps that data after user.logout() and fills it in. If it does not, that code needs the fix and this test will catch it. Using controllers.get(1) assumes the chooser is the first controller and the form is the second, so I should check that the ordering is stable. The test needs the android.view.View import.